The small icon button builder cannot be driven the way toggle buttons are configured. Toggle buttons set the icon and pressed state by their own field names, and code written for them gets nothing from a small icon button. Callers want those settings honoured on build, a way to read a prop as stored, and an icon-size setter they can reach under the toggle-style name.

Today SmallIconBuilder's constructor only forwards its context to IconButtonBuilder. Its icon lives in kind and its pressed state in pressedState, so code that sets icon and style the way toggle buttons do has nowhere to write. I add two public fields, icon of type ButtonIcon and style of type PressedState2, and override invalidate to copy each into kind and pressedState before calling super.invalidate(). A null field leaves the existing value alone, so builders that never touch the new fields behave as before. Copying at invalidate, rather than adding setters, keeps direct field assignment working. The catch is that a value set on these fields only takes effect once invalidate runs.

I also add orDefault, which returns validate(value), and setIconSize2, which delegates to withIconSize. I still need to check that validate and withIconSize are reachable from this class. The base builder separately gains setAccessibilityClassName and wrap, probably for the same callers. Tests should pin that after invalidate, kind and pressedState match icon and style when set and keep their prior values when the fields are null.